When the app is opened from a Pelveno push whose deeplink the app cannot handle, the splash screen can stall instead of moving on. Splash should wait until the deeplink's handling finishes, then continue normally whether or not it was handled.

Right now `SplashViewModel` calls `processDeeplinkUseCase.process` and then waits on `getResultFlow().firstOrNull { it }`. The comment assumes the flow can complete and give null. But the use case keeps its result in a `MutableStateFlow`, and a StateFlow never completes. So when handling ends with `resultState` still false, splash probably waits forever. There is also a race. `process` launches on `appScope` with `Dispatchers.IO` and returns at once, and the reset to false happens inside that coroutine. Splash can therefore read a stale true left over from an earlier deeplink before the reset runs.

I'll have `process` return the `Job` it launches. Splash joins that job and then reads `getResultFlow().value`. This gives the outcome of this specific deeplink and does not depend on the flow ever completing. One edge case stays: overlapping `process` calls can still overwrite the value between `join` and the read, because the last write wins. Other callers of `process` probably just ignore the returned job, but I still need to check them. Tests should cover three cases. A handled deeplink yields true. An unhandled one yields false without hanging. A stale true from an earlier run is not reported.